On the employee search screen, opened the way the main window opens it, the card grid does not follow the title bar's search. Typing a name filters the side list, but the grid keeps showing every card. On a first visit with no employees, the empty-list panel can also fail to appear, because overlapping searches step on each other's results. The grid should always reflect the current search, and only the newest search should decide the list and the placeholder. The client and package search screens need the same behaviour.

Today every successful load in the task's succeeded handler builds a new FilteredList over observableList and a local SortedList, then calls gridFuncionarios.setItems on that SortedList. The text listener is registered under "pesquisa" and sets the predicate on the newest FilteredList. GridView ignores setItems when the new list is equal to its current one, meaning the same items, for example both empty. When that happens the grid stays bound to an older SortedList whose FilteredList no longer gets predicates, so it never filters. The side list uses the newer list, so the two views drift apart.

I will create one FilteredList, starting with item -> true, and one SortedList in onCreate, store both in fields, and hand the SortedList to the grid right away, before its skin exists. Every load then only refills observableList. The later setItems(sortedData) in succeeded passes the same object, so whether GridView ignores it no longer matters. I prefer this to rebuilding the lists and forcing a reset, for example by setting null first, because keeping one pipeline removes the equality trap entirely. The listener keeps being re-registered per load and now always targets the same filteredData. One side effect is that a predicate now survives a reload instead of being reset to true. That probably matches the text still in the search field, but it is worth a check.

The second issue is in loadBD. The old task is flagged with cancel only when isRunning() is true. A task started a moment ago is still READY until the FX thread marks it SCHEDULED, and one whose result is already queued is not running either. Both slip through and later overwrite the list, map or placeholder, which is what happens when onCreate and onShow both search. I will set taskPesquisa.cancel = true whenever a previous task exists, and keep the isRunning branch for the actual cancel() call.

ClientePesquisar and PacotePesquisar build their lists the same way and get the same treatment. ClientePesquisar also gets the unconditional cancel flag. A test should open the screen like the main window does: build it, show the stage and call onShow. It should assert that noContent sits in contentGrid when the database is empty. With three employees added, it should check that typing "Elisa" leaves only that card visible in the grid.